The static helpers in RecorderWrapper that start the recording engine and answer a start request are named with single letters (l, e). That makes callers hard to read and stack traces hard to follow. They should get descriptive names that say what each one does.

RecorderWrapper has two static helpers with unclear single-letter names. l takes a Context, the wrapper and a RecordConfig. It calls startEngine inside a try and returns null on success, or the error otherwise. e takes a MethodChannel.Result, the wrapper and a Throwable. It calls result.success(null) when the error is null and reports the failure otherwise. The doc comments already say what each does, but the names do not. I will rename them to tryStart and answerStart, which matches the comments, and keep the signatures, the bodies and the return types exactly as they are. The AndroidAudioEnvironment helpers are getting the same treatment, so the naming stays consistent.

I am not changing the Object return types or folding the two helpers together, because behaviour should not move in a rename. Every call site of l and e probably has to be updated, including any that sit in other files. Anything that resolves these methods by name, such as reflection or shrinker keep rules, still needs a look. An existing start test should pass unchanged: a null error gives success(null), and a throwing startEngine hands the error back to answerStart.